In EventPlayer's actor script handling, the local variable that holds the result of findTrigger for opcode 1 has an opaque name, end0. This makes the range-tracking logic hard to follow. It should be renamed to say what the value is, with no change in behaviour.

When an actor's opcode is 1, the current code sets rangeStart for that actor slot to actorEntry. It then calls findTrigger on scriptData from actorBase, over actorLength, starting at actorEntry. If the result is non-negative, it becomes rangeEnd; otherwise rangeEnd is -1. The name end0 only says "an end, first of something". It hides that the value is the position of the next trigger, which acts as the next keyframe and closes the current range. I will rename it nextKeyframe. This matches the other readability renames going on elsewhere, such as third in TransitionScreen and style/duration and i in GameScreen2.prepareTextLines.

The variable is local to that case block, so nothing outside it has to change. I considered folding the if/else into a direct assignment. A negative result other than -1 would then flow through unchanged, which is a behaviour change, so I keep the branch. No test should change: existing tests of range start and end for opcode 1 should pass as they are.